The album cursor mapper calls its null checks and empty-list value through short, unclear names such as `r.w.c.j.d` and `r.r.i.h_2`. That makes it hard to tell what those calls do, or what a null cursor returns. Other mappers, dialogs and fragments across the project have the same problem. I want these references to name the real Kotlin runtime helpers, so readers can follow the code. Behaviour must not change.

Today the static initializer builds `ALBUM_ART_URI` from the album-art content URI and passes it to `r.w.c.j.d` with a message string. `readAlbums` returns `r.r.i.h_2` when the cursor is null. Each `getString` result for the name and artist columns also goes through `r.w.c.j.d` before trimming. From how these are used, `r.w.c.j.d` is a not-null expression check and `r.r.i.h_2` is the shared empty list. So I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.EmptyList`. I'll write them fully qualified rather than adding imports, which keeps each edit local. The playlist mapper and the delete-playlists dialog get the same treatment, as does `MediaPathFragment`, where the imports themselves are swapped instead.

I'm keeping the message strings exactly as they are. That includes the odd ellipsis in "Uri.parse(\"content://med…external/audio/albumart\")", because any failure text should read the same as before. The trimming helper `r.c0.n_2.R` is equally unclear, but I'm leaving it alone here; it still needs a look separately. Tests should confirm three things. A null cursor still yields an empty list. Album and artist names come back trimmed. A null name or artist string still fails the not-null check with the same message naming the column expression.